The call-log adapters compare call types and callback statuses against bare integer literals: 0, 1, 2 and 3 for call types, and 10000 to 10004 for callback statuses. The meaning of each number lives only in nearby comments, and the same literals are repeated across the base call-log adapter, the expert call-log adapter and the expert callback adapter. This makes the code hard to read and easy to get wrong when a value changes. I want every one of these comparisons to refer to a named value defined once, on the expert call-log model. Behavior must stay exactly the same.

In the expert call-log adapter, the call type drives several decisions. The constructor loop drops entries whose type equals 3, the callback entries, and steps the index back after each removal so shifted elements are not skipped. The fill method switches on the type. Types 1 and 2 show the missed-call icon and text and hide the cost. Type 3 shows the callback icon and text. Any nonzero type goes through the reason handling. Type 3 also hides lytMessage and shows lyCallback, and m_fill_tvCost hides the cost for type 3 when the cost is zero. Every one of these checks uses a raw number, so the intent depends on comments that can drift from the code.

The fix is named constants on ExpertCallLogModel, since that is where getCallType and getCallbackStatus live and every adapter already casts to it. For call types I use CALL_TYPE_ANSWERED for 0, CALL_TYPE_NO_ANSWER for 1, CALL_TYPE_BUSY for 2 and CALL_TYPE_CALLBACK for 3. For callback statuses I use CALLBACK_STATUS_UNKNOWN for 10000, AVAILABLE_WAITING for 10001, FAILED for 10002, SUCCESS for 10003 and CANCELED for 10004. A Java enum looks tempting, but the values are probably parsed straight from server data as ints. The switches need compile-time constants, and static final ints satisfy that with no conversion layer, whereas an enum would force changes wherever the model is built. Whether the model constructs these values elsewhere still needs a look before going further than constants.

The semantics must not shift. The constants must be static final ints with exactly the old values, or the switch labels will not compile and the comparisons will quietly change. Some case labels rely on fall-through: NO_ANSWER falls into the BUSY branch, and that grouping must stay. The default branches also keep their behavior. In the callback adapter, a status outside the named range still leaves the recycled view untouched, and the click handler still does nothing for UNKNOWN. The names I pick should match what the existing comments already describe, so the comments stay true.

The same literals appear in CallLogAdapter's switch, its lyCallback visibility and its zero-cost branch. They also appear in ExpertCallbackAdapter's filter, which keeps only callback entries, and in its status-based click handling and switch. All of these need the same replacement at the same time, or the codebase ends up half-converted. Any other place that compares call types or statuses against literals, such as the model's own parsing or other screens, should be searched for and converted too.

Because this is a pure refactor, a test should assert each constant's numeric value: 0 to 3 for call types and 10000 to 10004 for statuses. It should also check that the expert adapter's filtering still removes consecutive callback entries, so types [3,3,0] still reduce to [0]. Likewise, the callback adapter should still keep only type-3 entries.